The animated clock widget provider is hard to read and review because of misleading local names. The saved launch target's class name is held in a variable called "org" and its package in one called "count". The layout resource id is called "elementId", and the color-mode selections are "colors" and "colorFul". onDeleted loops over the widget ids with an empty body, and every @Override carries a trailing comment naming the parent classes. Please clean this up so the names say what they hold and the dead code and comment noise go away, with no change to the widget's behaviour.

Today getLaunchPendingIntent reads "animated_widget_class" into a String named org and "animated_widget_package" into one named count, then calls setClassName(count, org). onReceive does the same with defaults. The calls are correct, because setClassName takes package first and class second, but the names hide that. Anyone checking the argument order has to trace each variable back to its preference key. A name like count also suggests a number, which makes the code look wrong when it isn't. I want pkg and cls, so setClassName(pkg, cls) reads as obviously right.

In onUpdate, elementId holds the result of getResources().getIdentifier(..., "layout", ...) and is passed straight to the RemoteViews constructor, so layoutId is the honest name. The int colors holds the "colors_type_selected_switch" value and is compared with R.id.material_you_button, so I'll call it colorsType to match the key. colorFul holds "basic_or_colorful_selected_switch" and is compared with both R.id.colorful and R.id.basic. Its current name suggests it only matters for one branch, so colorfulOrBasic fits better. Both are declared above the code that assigns them. I'll keep those declarations where they are and only rename them, to keep the change narrow and avoid touching the large tint blocks.

onDeleted iterates over iArr with an empty loop body. The Javadoc already says nothing is stored per widget id, so the loop does nothing and only confuses. I'll empty the method body and rename the parameter to appWidgetIds, the name onUpdate already uses. I'll keep the method itself rather than deleting it, because it is declared final and documented. Removing it would drop that final declaration along with the Javadoc, and the goal here is a cleanup, not a change to the class's contract.

The "// android.appwidget.AppWidgetProvider" comments after each @Override add nothing the annotation doesn't already say. On onReceive the comment also names BroadcastReceiver. I'll drop them all.

Edge cases come down to making sure each rename is complete and consistent within its scope. In getLaunchPendingIntent and onReceive, the preference keys and the defaults ("com.google.android.googlequicksearchbox" and its LegacySearchActivity) stay exactly as they are. Only the local names change, so the launch target and the default-based launch in onReceive keep working as before. In onUpdate, every use of colorFul needs the new name, including the later `== R.id.basic` check far below the colorful block, or the file won't compile. Since no other file is involved and all of these are locals or parameters, nothing outside this class has to change.

For verification, compiling is the main guard against a missed reference. Beyond that, a test could pin down the behaviour the renames must preserve. The PendingIntent built from saved preferences should target the saved package and class, and the onReceive launch with no saved values should target the default search activity. onUpdate should build RemoteViews with the layout resolved from "anadigital_layout_resource". The colorful and basic branches should still be chosen by the stored ids.